In the AppLovin interstitial ad tool's onAdLoaded callback, the AppLovinHelper object is first copied into a local named adDebugger and then used through it. The alias adds nothing and the name suggests a debugger that is not there. The call site should read plainly, with no change in behaviour.

Today onAdLoaded in ApplovinInterTool assigns the AppLovinHelper object to a local val adDebugger. It then calls getAdNetwork(ad.networkName) and getThirdPartyAdId(ad) on that alias to fill adNetwork and thirdPartyAdId. The local holds the same object reference, so it only adds indirection. Its name points readers toward a debugging tool that does not exist. I will call AppLovinHelper.getAdNetwork and AppLovinHelper.getThirdPartyAdId directly and drop the local. The same two fields get assigned, in the same order, before the debug log and the resets of retryAttempt and isLoading.

The same alias sits in the reward and banner tools' onAdLoaded. I will clean those up the same way so the three tools stay consistent. In the banner tool the existing comment about adNetwork and thirdPartyAdId stays null until a load succeeds stays put. Behaviour does not change, so no new test is needed. At most, an existing test should still see both fields populated after a successful load.